The track-info callback classes in several of the Audio activities are hard to read. Their fields carry opaque names like this$0 and val$a, or, in other files, names that vary from one class to the next. Maintainers want the Runnable that opens the details dialog, and its listener counterparts, to use the same readable names for the owning activity and the audio item. That makes the code easier to follow and to compare across activities. Behaviour must not change.

Right now Audio269654$18 holds the activity in a field called this$0 and the item in val$a. The names don't say what either one is. Its run method dismisses dialog 3, clears trackInfoTask and pendingTrackInfoItem, and fills the title and description from the item. It sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The constructor parameters already use the names activity and item. The sibling classes use this$0/val$a, this$0/val$playingItem or audio/item. I'll rename the fields to activity and item in this class and in the matching $17 listener and $18 runnable of Audio269550 and Audio269658, so all of them read the same way. I'm choosing descriptive names over keeping the existing this$0 form because they show intent at each assignment.

This is a pure rename. The order of the assignments and the dialog IDs stay exactly as they are. Every reference inside each class has to be updated. If other code reads these fields by name, which I doubt since they're package-private, it would need a look. A test should confirm that running the runnable still leaves the activity with the item's title and description, empty metadata, scroll at 0, showingTrackInfo true, and dialog 2 requested after dialog 3 is removed.